The dialog content-provider contract has been redefined. The callbacks are now called `onAttach` and `onViewsAdded`, and `findViewByTag` is declared generically over `View` rather than over a nullable view. The V2 topic-and-button provider still overrides the old callback names, so it no longer fits the contract. It should do the same work under the new names.

Its Builder should also be easier to use from Kotlin. Subclasses should read the params as a property, callers should read and write `orientation` as a property, and tagging should work both as an extension and with an explicit view argument. This should match the older provider.

Right now `BaseTopicAndButtonAlertDialogProviderV2` overrides `bindDialogViews` and `adjustLayout` and declares `findViewByTag` as `<T : View?>` returning `T?`. The interface it implements now declares `onAttach`, `onViewsAdded` and `<T extends View> T findViewByTag(String)`, so those overrides no longer match anything. The fix for the callbacks is a plain rename: both keep the same parameter lists, and their bodies (storing the containers, stripping the topic padding) stay as they are.

For `findViewByTag` I'm changing the signature to `<T : View>` returning `T`, which is what the Java declaration maps to. The body still returns `rootView.findViewWithTag(tag)`. That Android call can return null when nothing carries the tag, and because it comes from Java the null is not stopped here. Callers that now see a non-null `T` need a look. A test should pin down what happens for a tag that is absent.

The Builder currently hides its params behind `getAlertParams()`, which lazily calls `createAlertParams()` into a private `alertParams` field. I'm turning this into a `protected val alertParams` with a custom getter that does the same lazy creation, and renaming the backing field to `params` so the two names don't collide. The reason to use a property rather than keep the function is that Java subclasses still see a protected `getAlertParams()`, while Kotlin code gets property syntax. The ordering caveat in the comment doesn't change: the init block touches the params during base construction, so an overriding `createAlertParams` still runs before subclass fields exist. Every internal setter (`setTitlePadding`, `setPadding`, `setShowCloseButton`, `setCancelable`, `setTitle`, `addButton`, `setOrientation`, `setBackgroundResource`, and the `titleSize` default) switches to the property. None of them change behaviour.

I'm also adding a public `orientation` var on the Builder that reads and writes `alertParams.orientation`. The chaining `setOrientation(Int): Builder` already exists, so I have to check that the property's generated JVM setter and the explicit function coexist cleanly. The bytecode descriptors differ only by return type, so I should confirm that the class compiles and that Java callers can still call `setOrientation` without ambiguity.

For tagging, V2 has only the extension `View.initTag(tag)`, while the older provider has only `initTag(view, tag)`. I'm giving each provider both forms. On the JVM the extension and the two-argument member would compile to the same `initTag(View, String)` signature, so one of them needs a `@JvmName`. Here I'm putting `initViewTag` on the new member, which delegates to the extension. In the older provider the new extension gets that name and delegates the other way, so both paths end up setting the same `tag`. The older provider's Builder gets the same `alertParams` property and `orientation` var in step with this one. Any other implementers of the interface, and any subclasses that override `bindDialogViews`/`adjustLayout` or call `getAlertParams()` from Kotlin, probably need the same renames and still need checking.

Tests should cover several points:
- Repeated accesses to `alertParams` return one instance, created through an overridden `createAlertParams`.
- The constructor defaults can still be overridden by later setters.
- `orientation` and `setOrientation` read and write the same value.
- Both tagging forms make a view findable through `findViewByTag`.
- A dialog built with this provider gets `onAttach` before `onViewsAdded`, and the topic padding is still removed.